The collage template types are scattered across packages, and CollageRenderer in particular is imported from several different ones. Each consumer uses its own accessor name for the same concepts, such as cell count and cell bounds. I want one consistent set of collage interfaces that the catalog, pickers and views all share, so the casts and calls agree across the app.

In the catalog, the loop after the switch walks the items by position. It casts each one to collage.CollageItem, then to renderer.CollageRenderer to call setIndex, and then to shape.CollageLayout to call setLevel. Other files reach CollageRenderer through render, app.render and layout instead. The same idea also goes by different names elsewhere: getViewType, getImageCount and getPartCount for the cell count, getPartRect for cell bounds, and getLayoutKey for the key. As long as these differ, a template that satisfies one consumer may not satisfy another, and the catalog's casts could throw ClassCastException partway through the loop. That would leave earlier items already configured and the list never returned.

I'd rather fix this by settling on one hierarchy than by adding adapters. CollageModel extends MediaItem and holds getCellCount and setItemSize. app.collage.CollageRenderer extends it and adds setIndex, bounds and point. shape.CollageLayout extends CollageRenderer. In this file, that means pointing the imports at collage.CollageModel and app.collage.CollageRenderer and casting to CollageModel. Every call site that uses the old names needs updating, and the remaining files still need a look. A test should check that every item the catalog builds passes all three casts and receives its index and level.